The theme picker dialog, and the code around it, still calls helpers with unclear names such as `a_2.b`. It also goes through in-house `EventHub` and `ColorCompat` wrappers, and the same bus is imported from several packages in different files. This makes the flows hard to follow and hard to keep consistent. We want these calls to use clear, descriptive names and the same standard event bus and colour lookup as the rest of the app.

Behaviour must not change:
- Picking a theme still tints the title bar.
- It still saves the choice.
- It still runs the follow-up action.
- It still notifies listeners, in that order.
- The dialog still cannot be dismissed with back or an outside tap.

**What the dialog does now.** When a theme is selected in `CommonDialog`, the code does these steps in order:
- It sets the title layout's background from `ColorCompat.getColor` with the chosen colour id.
- It resolves a context with `a_2.b(dialog)`.
- It commits `theme_current` into the `zysm_theme` preferences.
- It runs `ActionRunner` with a `TaggedAction(5, holder)`.
- Last, it posts a `ThemeChangedEvent` through `EventHub.getDefault()`.

Setup marks the dialog non-cancelable. It then builds a vertical `LinearLayoutManager` and an `ItemAdapter2(listActivity, 7)`, each on an activity obtained from `a_2.b(this)`. The name `a_2.b` says nothing about what it does. It clearly resolves the owning activity, so I want a name that states that. `AppUtils.findActivity` reads correctly at every call site.

**Choosing the bus and colour lookup.** The bus is the bigger concern. Across files I find `app.bus.EventHub`, `bus.EventHub` and `app.bus.EventBus`. I could make one of these wrappers canonical, but that keeps an extra layer for no benefit. Moving every call to greenrobot's `EventBus.getDefault()` gives one obvious entry point. Likewise, `ColorCompat.getColor` gives way to `ContextCompat.getColor` from AndroidX.

**Edge cases to check.**
- Whether the old `EventHub.getDefault()` returned the same instance that `ThemeChangedEvent` subscribers register on still needs a look. If it was a separate instance, subscribers must move to the default bus too, or the theme change silently stops reaching them.
- I also need to confirm `ColorCompat` did nothing beyond a plain resource colour lookup, such as tinting.
- `findActivity` must return `Activity`, because the setup code assigns its result to an `Activity` variable.
- The order of steps stays as it is. The synchronous `commit()` has to finish before the action runs and the event is posted, since listeners probably read the stored theme.

**Other files that change with it.**
- `ClickRouter`, where the VIP check and the confirmation dialog resolve the activity and colour the title, content and confirm button.
- `CallbackDispatcher`, for its banner and weather posts and the list item background.
- `AddHabitDialog`, whose constructor parameter takes `FragmentActivity`.
- In the same files, the calendar types move to readable names: `Solar`, `JieQi`, `FotoFestival` and `TaoFestival`.

**What a test should pin down.** Selecting a theme should store `theme_current` under `zysm_theme`. The title bar should get the resource colour. A subscriber on the default bus should receive `ThemeChangedEvent` after the preference is written. The dialog should also remain non-cancelable, with a vertical list.